The likes dialog should get its list of likers from the shared likes view model (ReactionsViewModel) through the app's standard view-model factory. It should not build its own repository. Today the factory cannot create that view model, so the dialog cannot rely on it.

Today the dialog pulls the API, prefs storage and memory database out of the app component and builds a LikeRepository itself. It pages getAppLikes and refreshes on its own scope. The view-model map in ServiceFactories goes straight from the PhotoDetailsViewModel entry (provider41) to ReceiveSsoCallbackViewModel (provider43), and ReactionsViewModel has no entry. So asking the default factory for it probably fails. I could keep the dialog's manual wiring, but that duplicates what the view model already does. Registering the view model is the smaller, consistent fix.

I'll put the fully qualified class name as the map key, mapped to provider42. buildViewModel also needs a case 42 that builds ReactionsViewModel with savedStateHandle, so the target comes from the dialog's arguments. The key string must match the class name exactly, or the lookup still misses. The view model's init refresh has to tolerate no server, so I'll wrap it in runCatching. Tests should pin two things: the dialog resolves ReactionsViewModel through the default factory, and with the server failing the stored likers still show.